Most entries in the in-game menu do nothing when tapped. Only LOBBY, LEAVE_TABLE, CHAT and HELP respond, and CHAT only clears its unread marker without showing any messages. DEPOSIT, TIPS, ADD_MONEY and SETTINGS should open the matching page from the config's urls. CHAT should show the chat lines. LIMITS, STATISTICS and HISTORY should show what the game screen already displays for that section. Pressing back on a game screen should behave the same as the menu's LOBBY entry rather than using its own leave logic. Players see these entries, so buttons that do nothing are broken features.

Today onItemClick is private and handles only a few presets. LOBBY and LEAVE_TABLE leave the table and finish the activity. CHAT calls chat.markRead and returns. HELP opens HelpDialogFragment. Every other preset hits an empty default, so those entries do nothing. The game activities also implement back themselves; Hi-Lo calls leaveTable and finish directly. That duplicates the LOBBY path and can drift from it.

The page entries map directly onto config keys. I'm adding DEPOSIT, TIPS, ADD_MONEY and SETTINGS to the Urls enum and resolving each one with Urls.valueOf(preset.name()). WebViewerHelper then opens the page, which avoids a switch per URL. The text entries use a simple AlertDialog titled with preset.label. For CHAT, the message is chat.getLines() joined with newlines, and markRead still runs afterwards. For LIMITS, STATISTICS and HISTORY, I don't want the view model to know each game's layout, so I look up the decor view's child tagged with the preset name and show its text. The catch is that every game screen using these entries must tag a TextView with exactly that name. If the tag is missing, findViewWithTag returns null and the cast-and-getText fails. The layouts probably need the tags added, and I still need to check the roulette screen for this. Making onItemClick public lets both activities route onBackPressed through LOBBY.

The test should tap CHAT and the three entries after it in menu order, assert that each alert's message matches the chat text or the on-screen limits, stats and history, and check that the chat's unread drawable disappears. For each page entry it should assert that the web viewer's WebView loads the config URL whose path is the lowercase preset name. Hi-Lo needs a limits text view for this, filled from GameContext's GameLimits.